The wheel list only updates its running count of the current value while a change listener is attached. Without a listener the count never moves during scrolling, so the list's own stepping logic and any listener attached later work from a stale value. Tracking should be the same whether or not a listener is set.

In both scroll directions, the loop compares subTotal against beforsubTotal. When j % 10 == 9, it steps beforsubTotal by one, but only inside the `lisener.change(++beforsubTotal)` or `lisener.change(--beforsubTotal)` call. That call sits behind `lisener != null`, so the increment is a side effect of notifying. With no listener, beforsubTotal stays where it is. The subTotal > beforsubTotal or subTotal < beforsubTotal test then keeps passing, and the tracked state drifts away from what the wheel actually shows. Behaviour depends on whether someone happens to be listening, which is the wrong coupling.

The fix is to pull the update out of the argument and do it before the null check, then pass the already-updated value. Listeners receive exactly the same numbers as now. I change the upward and downward branches alike so they stay symmetric. The j == addCur branch probably needs a look for the same pattern. A test should scroll with no listener, attach one, scroll again, and check that the first reported value continues from the real position rather than the starting value.